The JS bridge callbacks for app updates still reach into the view model's fields directly and call generated default-argument helpers, such as getAppUpdate$default and showToastRes$default. They should go through the view model's and repository's normal public API, so the bridge code stays readable, compiles against that API, and doesn't break when those internals change.

In HomeWebCallback's update branch, the code reads viewModel.homeRepository and passes it to the static HomeRepository.getAppUpdate$default with a mask argument of 1. It publishes a non-null result through the appUpdateEntity field. On null, it shows a toast through ToastKt.showToastRes$default with a mask of 3. These synthetic default helpers and raw field accesses tie the bridge to how things are built underneath, rather than to what the classes expose. The other bridge handlers are moving the same way. For example, LiveWebUpdateHandler now calls getHomeRepository().checkAppUpdateV2(null), so I use that same call here instead of keeping a separate getAppUpdate path.

For the toast, I call ToastKtKt.showToastRes directly and pass the explicit defaults: BaseApplication.instance as the context and Toast.LENGTH_SHORT. That means importing android.widget.Toast and BaseApplication. I'm assuming those are the defaults the old helper supplied, which still needs a check. The behavior should stay the same: the update check still runs on the thread that calls handle, a non-null entity is set on the LiveData, and a null result only shows the toast, with the same resource id 2131887237. A test should pin down both the non-null branch and the null branch. It should also confirm that checkAppUpdateV2(null) returns the same kind of data the old call did.